The loading state of the AlreLin coupon screen carries two numbers called points and hintCount. Nothing on the loading view is about points or hints: what it shows is a message and a color. The state should hold those values under fitting names, so that equality and hashing compare what the view actually displays.

Today ShowLoading takes two Ints, points and hintCount. Its equals compares exactly those two fields, and hashCode builds 31 * points + hintCount. The view model that emits this state is being moved onto AlreLinUiState as its state type. For a loading screen, what it needs to carry is a message resource id and a color. Keeping the old names would mislead anyone reading the code and would invite wrong arguments at the call sites. So I am renaming the fields to messageId and color rather than adding new fields next to the old ones. The shape stays the same: two Ints and the same equality and hash logic, so only the meaning changes.

The KDoc for equals and the hashCode example need to use the new names. The worked example (2 and 3 give 65) is still correct. Every place that builds ShowLoading or reads points or hintCount still needs a look, probably the coupons view model and the fragment that renders it. A test should check that two ShowLoading values with the same messageId and color are equal and hash alike, and that a different color makes them unequal.